In the synchronize list adapter, the sync status is checked against bare numbers: 0 picks the sync icon and 1 allows deletion. A reader has to guess what those numbers mean, and they can drift from the status values the rest of the app uses. The adapter should read in terms of the app's named sync states, and the visible behaviour should stay exactly as it is today.

Today the adapter's bind logic shows ic_menu_sync when synchronize.status equals 0 and ic_content_check for any other value. The long-press handler only allows deletion when the status equals 1. These literals encode "not synced" and "synced", but the adapter never says so, and a comment is all that explains the 0. The project already has a Config class under classes. I'll import it and compare against Config.SYNC.NAME_NOT_SYNCED_WITH_SERVER and Config.SYNC.NAME_SYNCED_WITH_SERVER. That way the adapter uses the same definitions as whatever writes the status. I'll also reword the comment to talk about an unsent record instead of status 0. A similar cleanup elsewhere replaces a bare Base64 flag with Base64.DEFAULT.

The icon branch still treats every non-unsent value as done, so an unexpected status still gets the check icon. Deletion stays limited to the exact synced value. I still need to confirm that those Config constants are integers with values 0 and 1; otherwise behaviour would change silently. A test should bind one item of each status and check the icon chosen, and check that long-press deletion happens only for the synced status.